LoginActivity, along with the other screens, subscribes to and posts app events through a wrapper with cryptic names: he.d().b/c for register and unregister, and @re for handlers. Nobody can tell from reading it that this is an event bus, or which call registers and which unregisters. The screens should use the event bus API directly under its real names, so the login, verify and WeChat flows can be read and checked. Behaviour must stay the same.

LoginActivity registers itself at the end of setup with he.d().b(this) and unregisters in onDestroy with he.d().c(this). Its three handlers, handleLogin(AuthEvent), handlePhoneVerify(PhoneVerifyEvent) and handleWXLoginEvent(WxLoginEvent), are marked @re. Other places post with he.d().a(...). The wrapper matches the greenrobot API one to one: d() is getDefault(), b is register, c is unregister, a is post, and @re is @Subscribe. MainActivity's @re(threadMode = ThreadMode.MAIN) makes that clear. So I can switch to EventBus.getDefault() and @Subscribe directly instead of renaming the wrapper. Renaming would keep an extra layer that adds nothing.

Behaviour must not change. The handlers keep the default thread mode, with no threadMode argument, the same as with the bare @re. Registration stays in the same spot after the listeners are wired, and unregistration stays after hideKeyboard in onDestroy. Nothing I can see here changes the handler bodies beyond the logging call in handleWXLoginEvent. The one other edit is that Logger.d becomes Logger.debug, because the Logger methods get readable names alongside this work. Every other caller of Logger.d has to move too, or the build breaks.

The same swap goes into RegisterActivity, SplashActivity, UserInfoActivity, MainActivity and WXPayEntryActivity, so that every subscriber and poster uses one bus. If one class still posts through he while the others listen on EventBus, events could be lost. I should still check whether he.d() really returns EventBus.getDefault(). A test should post an AuthEvent, a PhoneVerifyEvent and a WxLoginEvent and confirm that LoginActivity's handlers run. It should also confirm that after onDestroy no handler fires and the bus raises no error for an unregistered subscriber.